The post adapter that builds the feed rows is hard to read and maintain. Span flags are written as the bare number 33, image spans take a bare 1 for their alignment, and every tagged friend is pulled out of the status's friend list with an explicit cast to User. A reader cannot tell what 33 or 1 means without looking it up, and the casts hide whether the list is actually typed. Please make this code say what it means, with no change in how locations, friend tags, comment and like icons look or behave.

The adapter builds several styled strings when it binds a status. The "@ place" location label gets a ForegroundColorSpan in AppColor and a ClickableSpan with no underline. Each tagged friend's display name gets the same pair of spans. The comment and heart icons go in as ImageSpans next to their counts. There are two copies of this logic, one near the top of the file and one further down, and both pass the literal 33 as the span flag and the literal 1 as the ImageSpan alignment. Friends are read as `(User) status.getFriends().get(i)`, and the first two avatars use the same cast on index 0 and 1.

The numbers are correct but unreadable. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is ImageSpan.ALIGN_BASELINE. Using the named constants gives the same values, so the color and click ranges keep their current behavior: text typed or appended at either edge is not absorbed into the span. The icons keep sitting on the text baseline. This matters mostly because someone skimming `new ImageSpan(ic_heart_small, 1)` could easily read 1 as a resource id or think it means bottom alignment. ALIGN_BOTTOM is 0, so mixing the two up would move the icons.

I considered pulling the two copies of the span-building code into a shared helper, since the duplication is obvious. That would be a larger, riskier change, because the copies differ in what their click handlers do. So I keep this to naming, which leaves every existing call site's behavior untouched. I use the framework constants directly rather than declaring local aliases. They are already public, and Spannable is already used for SPAN_INCLUSIVE_EXCLUSIVE on the icon spans.

The casts to User only make sense if getFriends() returns a raw or Object-typed list. The sibling list adapter drops the same cast in the same way, so the friend list on Status is probably being typed as a list of User at the same time. That has to be confirmed before the casts can go, otherwise this file will not compile. With a typed list, `get(0).get_id()` and `get(i)` need no cast. The avatar blocks still rely on get() throwing for lists shorter than two, and the empty catch still swallows that, so avatar2 and avatar3 keep whatever they had when there are fewer friends. That is existing behavior and I am not changing it here. Anyone else who calls getFriends() and casts the result should be checked as well. A redundant cast still compiles, but it should be removed for consistency.

Edge cases are the same as today. An empty place name skips the location label. An empty friend list skips the "with" line. A null display name throws inside the per-friend try and that friend is skipped. The icon drawables are shared, which is why their bounds are reset on each bind before the span is created, and that ordering stays as it is.

A test should pin down that nothing visible moves. Build the location span and a friend span and check that each covers the full text with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Check that the comment and heart ImageSpans report getVerticalAlignment() as ALIGN_BASELINE. Bind a status with zero, one and three friends and confirm the joined names and avatars come out as before, so the typed friend list is shown to return User objects without any cast.